The database class that every storage class in the annotation storage package depends on is named AnnotationDatabase. It holds much more than annotations, though: translations, books and verse text live there too, next to bookmarks, notes and highlights. The name misleads anyone reading TranslationStorage or VerseStorage, who would not expect scripture text in an "annotation" database. Please rename the class to something that describes it as the app's general Bible database, and update everything that refers to it. Behaviour must not change: same tables, same columns, same queries.

TranslationStorage takes an AnnotationDatabase in its constructor. It imports a long run of column and table constants from that class's companion: TRANSLATIONS, BOOKS, VERSES, SHORT_NAME, NAME_COLUMN, LANGUAGE, SIZE, FILE_NAME, TIMESTAMP, TEXT and others. It uses them to read installed translations and to install new ones. VerseStorage does the same for verse text and book names. BookmarkStorage, NoteStorage, HighlightStorage and AnnotationTable use it for their annotation tables. So the class is really the shared schema for all Bible data, and "Annotation" describes only part of it.

I'm renaming the class to BibleDatabase and leaving its contents alone. That keeps the change to a pure rename. I could instead split it into a text database and an annotation database, since the constants already fall into two groups. But several constants, such as BOOK, CHAPTER, VERSE and TIMESTAMP, are used by both groups. A split would also touch the schema and the query paths, which is far more than the naming problem calls for.

The rename reaches every import of the companion members and every constructor type. That covers TranslationStorage, VerseStorage, AnnotationTable, and the bookmark, note and highlight storages. It also reaches the explicit qualified uses in VerseStorage.readVerses, which calls the selection helpers VERSE_SELECTION and verseArgs directly. Whatever constructs the database and passes it into these storages also needs updating, probably some dependency wiring or an application-level setup. The class's own file needs its declaration renamed and probably the file renamed to match, and tests that build the database need the same treatment. The package stays app.annotation.storage for now; moving it would be a separate change.

The edge case to watch is that nothing persisted depends on the Kotlin class name. Table names and column strings are companion constants whose values don't change, so existing installs should open the same database file. I still need to check how the database file name is derived before I'm sure of that. For tests, I expect the existing storage tests to compile against BibleDatabase and pass unchanged. It is worth confirming with a check that reading translations and verses from an existing database still returns the same rows.